The user-centre tests build a "male gender" extra-fields map and post it inline in two places. One of them also needs a throwaway copy of the fan token so the lambda can capture it. The setup is duplicated and noisy. It should be a single readable step stating that a given user's profile is male, as the profile editor sends it.

Two tests in UserCentreJobsTest currently put "gender" → "1" into a HashMap and send it through WzApi.postExtraFields inside a send lambda. The first uses token. The second loops over fans, so `fan` is not effectively final, and it copies it into lastFan before the lambda can capture it. That copy exists only to satisfy the compiler, and it hides what the step means. I'll add a small private static helper that takes the user's token, builds the map and sends it. Both call sites then shrink to one line. Because the token arrives as a method parameter, the effectively-final workaround goes away without a local copy.

I'm not making the helper general over any field. Gender is the only extra field these tests set, and a name that states intent reads better than a generic map builder. The same tidy-up, pulling repeated steps into named helpers, is going into AccountJobsTest's SMS-code steps. Behaviour doesn't change: the same request with the same value is sent for the same user. The existing assertions, such as the "11" follow counts, should keep passing as they are.